Per-field protobuf settings (tag and int encoding) are built through a separate, codec-internal config builder. Users and generated code need one public way to express these settings, which lives in the same package as the other proto annotations such as ProtoEnum.

Right now the test helper f(tag, encoding) and the static key/value descriptors in ProtoWriter each build their field config with ProtoConfigBuilder.create(). They then set tag (and, in the test helper, encoding) on it, call build(), and attach the result with withProperty. That builder is codec-internal, so anything outside the codec has no public way to produce the same config. I'm moving both callers onto AtProtobuf.builder() from com.google.firebase.encoders.proto, the package that already holds ProtoEnum.

I'm choosing to keep the same mutable-field builder shape (tag, encoding, build()) rather than redesigning the API, so call sites only swap the type and factory. The replacement must therefore expose the same fields and defaults. The map-entry descriptors rely on the default encoding, since they set only tag 1 and tag 2. Other ProtoConfigBuilder users probably exist and still need checking. The existing ProtoWriterTest encoding cases should keep passing and pin down identical wire output.